The push manager's public surface is hard to use and no longer lines up with the supporting libraries it depends on. The result LiveData getter and the observe method are declared with types whose names (lk1, m51, yn1) say nothing, so callers cannot see that they need a lifecycle owner and a no-argument callback. The HTTP failure handler, the message store and the foreground check have also moved or changed shape in those libraries. I want the push manager to build against the current libraries and to expose plainly typed signatures. Bind, unbind and callback behaviour must stay the same.

Right now PushManager keeps a shared result LiveData of type lk1<Boolean> and returns it from getResultLiveData. observeCallback takes an m51 and a nullable yn1, and it subscribes through resultLiveData.j. bindToken and unbindToken each build a fresh lk1<Boolean>, post false through q when the user is not logged in, and launch their work under an HttpExceptionHandler that clears the pending error and posts false. The notification path saves the message first and then reads AppFacade.isRunningInForeground as a property. It is unclear what lk1, m51 and yn1 are from their names alone. From how they are used, they behave as a mutable LiveData, a lifecycle owner and a no-argument function.

The underlying need is an API change in the libraries this file sits on. Related code is moving the same way. Activity-result contracts and launchers are now typed with the androidx names. Several host APIs that used to be Kotlin properties, such as isSupported, title and the page host's container, fragment manager and activity, are now exposed as functions. The failure handler type is now HttpApiFailureHandler, and MessageStore now lives under the name MessageRepository in the utils package. If this file is left alone it will not compile, and its public signatures will keep leaking unclear types to callers.

I will express the public signatures in standard types. getResultLiveData will return MutableValueLiveData<Boolean>. observeCallback will take an androidx LifecycleOwner and a nullable () -> Unit, and it will subscribe with observe rather than j. invokeCallback will take the plain function type. Posting stays on q, because nothing in this move renames that method. For the message store I will import MessageRepository under the alias MessageStore. That way the body keeps its existing references, which is smaller than renaming every use. The file also already imports a different MessageRepository from the repository package, and the alias keeps the two apart. The foreground check becomes a call, isRunningInForeground(), to match the function form. I also considered adding small wrapper types here to hide the library types. That would just be another layer over something callers should see directly.

Some behaviour has to be kept exactly. observeCallback with a null callback must still register nothing. The callback must run for every posted value, and the Boolean it receives is still ignored. That includes false, but a failed bind posts false only to its own LiveData, so it does not fire the callback. Each of bindToken and unbindToken still returns its own LiveData, not the shared one. The early-return false posts for a logged-out user, and for bindToken's second guard, must still go out before any coroutine starts. The failure handler must still call clearPending before posting false, so the error does not resurface elsewhere.

Other code has to move in step. Any caller that passed an m51 or yn1 to observeCallback, or held the result of getResultLiveData as lk1, needs to be updated. Probably most of them already hold a LifecycleOwner and a lambda, so they only need their declarations adjusted, but each call site still needs a look. The other places that read AppFacade.isRunningInForeground as a property also need checking.

A test should pin down a few things. observeCallback with a null callback adds no observer. With a real owner in a started state, posting true and then false invokes the callback twice. bindToken and unbindToken return false immediately when the user is not logged in. When the request fails, the returned LiveData receives false and clearPending has been called on the error.